The camera fragment's permission launcher is built on the project's own wrapper types, AccountState and IntentResultContract(1), whose purpose is unclear. Other screens are moving to the standard AndroidX result API. This fragment should do the same and use the standard multiple-permissions request, so launcher code stays consistent and readable across the app.

In CameraFragment2, permissionLauncher is a field of type AccountState. It is registered through registerForActivityResult using new IntentResultContract(1) together with CallbackDispatcher(this, 9). Other screens pass IntentResultContract(2) or (3), so the integer probably selects the contract's behaviour, and here 1 looks like a permission request. I'll declare the field as AndroidX's ActivityResultLauncher and use ActivityResultContracts.RequestMultiplePermissions. Choosing the specific AndroidX contract says what the launcher does, where the numeric code hides it. The call stays a field initializer because launchers must be registered before the fragment is created, and CallbackDispatcher case 9 is kept.

The imports move to the androidx.activity.result types. Things still to check: CallbackDispatcher case 9 probably needs to handle a Map of permission name to Boolean, the result type of RequestMultiplePermissions. Every launch call needs to pass a String array of permissions. A test should check that granting and denying camera permission still reach case 9 with the right results.